When the mocked firmware upgrade simulator is started again while a previous run is still going, both runs keep posting notifications. Restarting should stop the earlier run, so that only one sequence of 20 to 30 notifications comes out.

Today start() resets size, notificationCount and notificationIndex, then kicks off generate(). generate() posts an anonymous Runnable to handler with postDelayed. That runnable increments notificationIndex and probably reschedules itself until the count is reached. The anonymous runnable is never kept anywhere, so nothing can cancel it. If start() is called mid-run, the old chain keeps ticking alongside the new one. Both chains increment the shared notificationIndex, so the counts interleave and the notifications get doubled.

My fix is to keep the most recently posted runnable in a field, tick, assigned where it is posted. start() then calls handler.removeCallbacks(tick) before resetting state. I could instead track a generation counter and have stale runnables bail out, but removeCallbacks is simpler, and the runnable is already a single handler post per step. On the very first start, tick is null, and removeCallbacks with null should be harmless, though that's worth confirming. A test should call start twice in quick succession and check that only one notification stream, with a count in the 20 to 30 range, is delivered.